When an online picture or video list comes back empty, the app always says no content matches the applied filters, even when no filter is set. Users without filters should see a proper "no online pictures/videos" warning instead. Separately, purging invalid containers skips the entry that follows each removed one.

Two things are wrong. The purge loop walks containers by index `i`, and when a container is invalid it calls `removeContainer(container)` and logs the index. Removing shifts the next container into slot `i`, and the loop's increment then steps past it. So an invalid container sitting right after another invalid one survives. Decrementing `i` after each removal makes the loop check the same slot again. I prefer that to iterating backwards or using an iterator, because the loop body, its index-based debug log and `removeContainer` all stay the same. I'd still confirm that `removeContainer` really removes from the same list the loop indexes.

The empty-state message is the second problem. For "PICTURE" and "MOVIE", `fragmentItemType` is always set to `filter_no_content_for_filters_applied`. I'll check `query.isFilterApplied()` and fall back to `warning_no_online_content_pictures_full` or `warning_no_online_content_videos_full`. Those string resources need to exist; that still needs a check. Tests should cover two or more adjacent invalid containers all getting purged, and each media type returning the correct message with and without filters.